The Robolectric UI tests are growing beyond the account screens: asset pages such as the bank card list and the add-card form now need the same tools to start a screen, sign in as a guest, read the latest toast and choose an entry in a pop-up sheet. Today those helpers carry names and call shapes tied to the first account tests, and choosing from a sheet takes two separate calls. I want one shared, consistently named set of helpers that every test area uses, with the account tests switched over and their behaviour and assertions unchanged.

The account tests, both the journeys and the rules, lean on a handful of helpers. `guestToken()` gets a guest session before the login, register or forgot-password screen is shown. `open(SomeAct.class, intent)` creates an activity, with a null or real intent. `toast()` returns the most recent toast text, either asserted straight away or polled inside `waitFor`. In the profile test, `pick(dialogList(latestDialog()), 1)` chooses the second item in the sex sheet, which takes two nested calls to reach the list inside the dialog before picking from it.

The need comes from the new asset tests. The bank card test wants to build activities from intents it catches with `nextStarted`, check toasts after a submit, wait on RecyclerView contents, and choose a bank from a sheet by its label ("建设银行") rather than by position. The shared base class is being widened for this, gaining Dialog, RecyclerView, ListView, ShadowToast and ShadowLooper support, so the helper vocabulary should be settled there once, not grown separately in each screen-group base.

I am renaming rather than aliasing. `open` is a poor fit now that tests have their own `openCards` and `openFromAssets` helpers that navigate through real taps; `build` says plainly that the activity is constructed directly, not reached through the UI. `toast()` reads like an action, while `lastToast()` says it is a read of the most recent toast, which is exactly how `waitFor(() -> "…".equals(lastToast()))` uses it. `guest()` is shorter and matches `login(...)` and `register(...)`. The sheet picker becomes one call on the dialog, `pickInSheet(dialog, index)`, with a label overload for the bank test, so callers stop digging out the list themselves. Keeping the old names beside the new ones would leave two vocabularies in the suite, so every call site moves now.

Each renamed call should keep what it does today. `lastToast()` must still hand back the newest toast, since the polling in the register and forgot-password journeys waits for a particular message after others may have appeared. `build` must still accept either null or a real intent, because the forced re-login test checks `isChangePass` on the intent that `getNextStartedActivity` produced and then feeds it in. `pickInSheet` by index must select the same row the old pair did, so the profile test still ends with "女" in `tv_sex`. The guest helper must still leave the app holding a guest token, because the login, register and forgot-password tests call it before showing those screens.

Other callers have to move with this: the account rules tests need the same guest, build and lastToast swaps, and any other suite on the old names needs a look. The sheet helpers probably now have to cope with dialogs whose list is not a plain ListView, and that belongs in the base class, not in each test.

What proves it is the account tests passing with every assertion untouched: login sets the user and maps the token on the server, the forced re-login after a password change works, registering with an inviter works, the profile can be completed or skipped, the forgotten password can be reset by SMS, logout works, and the rules tests still see each server message. The bank card tests then exercise the widened base through adding a card, refusing incomplete forms, and returning a result to the list.